The private helper in MiniAppAlbumController that pauses the empty-state video is misspelled "stopEmtpyVideo". It should be named correctly so the pause and lifecycle code reads cleanly and searches for the method turn it up. Behavior must not change.

MiniAppAlbumController has a private helper, stopEmtpyVideo, that records the video's current position in mSeekTime and then pauses mVideoView, so the next start can seek back to that point. It is called in three places: afterAlbumLoaded when the album is not empty, willDisappear, and onPause. The misspelling is purely cosmetic. It is still worth fixing, because a search for "Empty" misses the method and the name does not match startEmptyVideo, which sits right next to it.

I am renaming the method and its three call sites to stopEmptyVideo and leaving the body alone. Because the method is private, nothing outside this class can call it. Subclasses of this abstract controller cannot override it either, so no other references can break. Still, I will grep the project for the old spelling in case it appears in comments or elsewhere. No new test is needed. A compile plus the existing behavior of pausing and resuming the empty video in onPause and willDisappear is enough.